The XML save and load overrides in our record and print-condition classes give their parameters a different name in almost every class. The writer appears as os, wr, fw, pOut or tagwriter, and the holder as rXml, h, occur or pXmlHolder. That makes it harder to read these overrides side by side or check that a class's writer and reader agree. I want both overrides to use the same parameter names in every class. Behaviour must not change at all: the same tags in the same order, the same values, and old saved files still loading as before.

In this class, writeXmlContents first hands the writer to super.writeXmlContents and returns false if that fails. It then writes a fixed run of flags, MainJigyoKbn and KazUriRate, and writes TenyuryokuKn under 1-based tag names in a loop bounded by TenyuryokuSu, with IsKakutei last. onReadXmlContents lets super.onReadXmlContents try the holder first and returns true if the parent consumed it. Otherwise it compares holder.name against each tag and casts holder.obj to Boolean, Integer, Double or Long. Any name it does not know returns false. The logic is sound; the problem is only the parameter names, os and rXml here, which differ from the sibling classes for no reason.

The need is readability and consistency. The same pair of overrides appears in many classes that extend CPrintJoken, CMstRec, CRefRec and probably others. A reviewer who checks that a class's writer and reader match currently has to learn a new parameter name per class. I will use writer for the Writer and holder for the CXmlIO.CXmlHolder everywhere. Both names say what the object is, and neither clashes with the existing naming style.

A larger cleanup is tempting, because the long else-if chain over holder.name is repetitive. The numbered TenyuryokuKn1 to TenyuryokuKn11 cases could probably be handled by parsing the suffix, and the tag list could be shared between writer and reader. I am deliberately not doing that here. The comments in this method say tag names and value types must match between the two methods, and that changing TenyuryokuSu needs matching read cases. Any reshaping of that mapping risks dropping a value on reload, and it deserves its own change and review. A pure rename keeps the risk near zero and is easy to verify by eye.

The main edge case with a rename is shadowing. If a class had a field called writer or holder, the new parameter would hide it, and an unqualified use inside the method would silently bind to the parameter. I need to check each class I touch for such fields or locals. In this class the fields involved are the Is flags, MainJigyoKbn, KazUriRate, TenyuryokuKn and IsKakutei, so the names should be free, but the wider class still needs a look. Every use of the old name inside the method body also has to change. The super calls matter most, because passing the wrong object there would not be harmless. The tag strings, the cast types and the write order all stay exactly as they are.

The same treatment applies to the other overrides across the project: CKessanChukiMst with wr and h, CBankSelMst with fw and occur, CPrintJokenKeieiShihyo with pOut and pXmlHolder, CKessanMidashiRec with tagwriter and h, and probably more. Javadoc or comments that name the old parameters should be updated where they refer to them directly. The override signatures keep the same types, so callers and the base classes are unaffected.

For testing, a round trip is the useful check. Populate an instance with non-default values, including several TenyuryokuKn slots and IsSogakuHoushikiSre set to false. Write it, read it back into a fresh instance and compare every field. The XML produced before and after the rename should also be byte-identical for the same object. Beyond that, the project must compile cleanly, which catches any missed use of an old name.